The emoji button in the chat input does nothing useful today, because it has no panel behind it. Users cannot pick an emoji in a conversation. The only way to send one is to type it some other way. Tapping the emoji button should open the app's emoji grid. Tapping an emoji should put it into the message editor, ready to send to the mate like any other text. The two-mate chat test should also cover this path end to end, not fake it by writing the emoji straight into the editor.

In MessageFragment, the input panel manager is wired with a null targetFragment. So mInputEmotionBtn's click listener has no panel to show in panel_extend_layout. The chat test papers over this. It sets the editor's text directly to the grinning-face emoji, then presses send and checks that the mate's client receives that text. That checks the send path, but not how a user actually gets an emoji into the editor.

I'm giving the manager a real target: a small fragment that inflates a GridView, fills it with EmojiHelper2's emoji adapter, and on item click calls insertEmoji on the chat's EmojiEditText. I hand the fragment the editor directly rather than having it search the activity for one. That keeps the link explicit, and it survives the fragment being shown inside the extend layout. The existing button listener stays as it is, so the open/close behaviour stays with the manager.

The test should now click input_emotion_btn and idle the main looper so the fragment transaction runs. Then it finds the GridView under panel_extend_layout with the shared find helper and performs an item click at position 0. After that, pressing send should still deliver exactly the grinning-face text to the mate. That assertion probably holds only if the adapter's first item is that emoji, which I need to confirm in EmojiHelper2. If it isn't, the expected string changes. The test also pins down that insertEmoji leaves the editor holding only the emoji, with no stray text left from the earlier "hello" send.